The search products results screen no longer builds against the reworked search and session code. Its base fragment now expects the session events listener to be supplied in a different form. The results view model factory and the view model have also renamed their inputs and their results stream. The fragment needs to be brought back in line so that it compiles and behaves exactly as before.

Today the fragment overrides `sessionEventsListener` as a Kotlin property whose getter returns `viewModel`. It builds `SearchProductsResultsViewModelFactory` with the named arguments `clearButtonClickedFlow`, `isDominationEnabled` and `onSearchActivityAction`, and collects `viewModel.searchProductsResults`. The session fragment base has probably moved to declaring an overridable `getSessionEventsListener()` function. `ProductsListFragment` is making the same switch. The factory's parameters are now `clearButtonFlow`, `isSearchDominationEnabled` and `setActivityAction`, and the view model exposes `searchProductResults`. So every one of these call sites breaks at compile time, not at runtime.

I'll override the function and return `viewModel`. That keeps the documented guarantee: the listener is looked up on each call, so it always points at the model created in `onCreate` and is never captured early. I'll keep named arguments on the factory call. Matching the new names is less fragile than switching to positional arguments, and the values stay the same: the shared view model's flows, its domination flag, and a lambda that forwards to `setSearchActivityAction`. The collection in `repeatOnLifecycle(STARTED)` and the handling of Loading and Content stay as they are. Other callers of the renamed factory and view model members still need a look. A test should check three things: the listener returned after `onCreate` is the fragment's view model, the factory gets the shared flows and the flag, and results still drive `showLoading` and `showResults`.